The test driver's wait for an asynchronous answer is bounded by a number of settle iterations, not by time. It can give up with "no answer" before the app's own HTTP timeouts fire. The wait should be bounded by real time long enough to cover those timeouts. A failure should also leave enough information to tell where things were stuck.

Right now AppDriver loops up to 500 times calling settle(0) until the callback sets done[0]. How long that takes depends on how fast each settle(0) returns, so the effective timeout is arbitrary. It is probably much shorter than the app's HTTP timeouts of about 45 seconds. A slow but legitimate request then surfaces as "no answer" even though the app would have answered or errored. I'll replace the counter with a deadline from System.currentTimeMillis(), set 60 seconds ahead, so it comfortably exceeds the 45 s HTTP bound. I'll add a comment explaining that choice. Raising the iteration count would still tie the wait to loop speed.

When the deadline passes without an answer, a bare AssertionError says nothing about where the app hung. Before throwing, I'll print every thread's stack from Thread.getAllStackTraces() to stderr, which needs an Arrays import. The success path and the returned error[0] stay unchanged. A useful test is a request that answers after the old loop would have quit but before the new deadline, and it should succeed.